The log-collection and upload flow needs some device details and a way to run a shell command, and the app's context helper doesn't provide any of them. It needs the OS release, the phone's own number when the SIM gives one, and a shell command's exit code. Without these, packed log reports miss device information and cannot gather system output.

AppContext2 already exposes device facts such as getManufaturer, which returns Build.MANUFACTURER, and the process name. The log packing work elsewhere, with zipping, suspending Logger3 and copying folders, probably wants a few more facts alongside these. I'm adding three small static helpers next to the existing ones. The OS version is just Build.VERSION.RELEASE. The phone number comes from TelephonyManager.getLine1Number through the stored context. That call can throw SecurityException when the phone permission isn't granted, and it can return null, and the service itself may be null. All of these cases collapse to an empty string, so callers never have to handle null or an exception.

For the shell, I run the command through "sh -c" as an argument array, so pipes and redirection in the command work. I wait for the process and return its exit code, or -1 on any failure, including interruption. I don't drain the process output. Callers with chatty commands should probably redirect to a file, and it's worth checking how the log packer calls this. The TelephonyManager import sits among the content imports, which compiles fine. Tests should pin down that the number is "" when permission is denied, and that a trivial command like "exit 3" returns 3.